On the home tab, tapping the infrared option does not show the account's infrared gateways. It should bring up a page that lists the gateways plus an "add infrared gateway" card. That page must also work in the Robolectric tests without hitting the real local network.

Family2Fragment's pager currently holds only the smart fragment, so the infrared radio has nothing to show. I'll add an InfraredGatewayFragment as the second page. That page probably searches the LAN for gateways using SmartConfigs.searchIp. Under Robolectric, the test helper that starts the local backend sets the base URLs and saves them, but it leaves that search address alone. A search could then reach out onto whatever network the test machine is on, and that makes the tests slow or flaky. I'll point SmartConfigs.searchIp at a loopback address, 127.0.0.99, where nothing listens, and do it right after saving the settings so every test that starts the backend gets it.

Because that page now loads in the background, the HostsPages tearDown should wait until the infrared page's card adapter is filled before it destroys the main activity. Otherwise a late callback could land on a dead view. A new test adds an infrared host with dtid "2" and clicks the radio. It checks that pager item 1 is an InfraredGatewayFragment and that the cards read the gateway name followed by the add-gateway label.